The push-token upload worker sends the token type as a bare "1" string, explained only by a comment saying it means a Firebase messaging token. That value should come from the SDK's shared constants, so the meaning lives in one place and cannot drift.

Right now, when OMGameConfig reports a logged-in user and AnalyticsManager has a non-empty pushToken, MUploadTokenWorker logs "upload push token" and calls SdkApiClient.registerToken with the literal "1" as the type. A comment is the only thing tying "1" to Firebase. If the backend code or another call site changes, this literal won't follow. The project already has an OMContants class in the open.contants package, so the type belongs there as a named Firebase push type. I'll import it and pass that constant, and drop the comment because the name now says what it meant.

The constant must still resolve to "1". Otherwise the server sees a different type. I still need to check that registerToken takes a String so the constant's type matches. Other callers that pass "1" are probably worth switching too. Behavior should be identical. A test should confirm the worker still sends "1" when logged in with a token, and makes no call when the user is logged out or the token is empty.